The activities hosting fragment screens, including AddPhoneNumberActivity, declare their screen host with the unclear type s10.d_2 instead of the Cicerone Navigator it stands for. This hides what the field is and makes the code harder to follow. The wanted outcome is that these activities use the real Navigator type.

AddPhoneNumberActivity keeps its screenHost as an anonymous subclass of o_2, built with the activity, its fragment manager and R.id.container_fragment, and overrides d to create fragments for screen keys. Both the field and the protected getScreenHost override are typed s10.d_2. That name is unclear and says nothing about the role, while the object is a Cicerone Navigator. Sibling activities such as HealthRecordsActivity, AvailableServicesActivity and GPSharedRecordHistoryActivity have the same problem, and some also use hv.b_2 with c and e where an RxJava CompositeDisposable with add and clear is meant.

This file has no disposables, so I only retype the field and the getScreenHost return type as ru.terrakok.cicerone.Navigator. Using the fully qualified name avoids touching the imports. The anonymous o_2 body and the screen-key switch stay as they are. The covariant override only compiles if SessionActivity's getScreenHost returns Navigator or one of its supertypes and o_2 is a subtype of Navigator, so the base class still needs a look. A build, plus a quick navigation check that adding a phone number still shows its fragments, would pin this down.